The selection files under the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). That makes every field list hard to read, since a reader has to look back at the imports to learn what m_2.Builder or List<s> means, and the aliases vary nothing useful between files. I want these files, starting with multiModalProListSectionSelections and its siblings, to use the real Apollo type names throughout. What each file selects must stay exactly the same: the same fields, fragments, type conditions and nesting.

In multiModalProListSectionSelections, three imports carry aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (__cards, __header, __subheader) and the public root is typed List<s>; each private list is built with m_2.Builder and n_2.Builder, and root with m_2.Builder alone. CompiledListType and CompiledNotNullType are already imported under their own names in the same block, so the file mixes two styles. The aliases give nothing back. No class in these files seems to clash with the Apollo names, so probably nothing forces the short forms. They only make the code harder to read.

My plan is to drop the "as" clauses and write the full names wherever the aliases were used. I could keep the aliases and just explain them in a comment, or pick longer aliases. Either way the reader still has to map one name to another. With plain imports the file reads the same way as the Apollo API it calls, and it matches how the other two compiled types are already written. The behaviour stays the same. Every builder keeps its arguments as they are: the "__typename" field with CompiledNotNullType(GraphQLString.type), the MultimodalProListCard fragment with its two possible types MultimodalProCard and MultimodalProCtaCard, the FormattedText fragments, and the cards/header/subheader fields on root with their types. The KDoc on __cards stays as written, including its note about the lowercase "m" in "Multimodal" next to the object's own "MultiModal" spelling.

The same alias pattern shows up in sibling files. These include multimodalProListSelections, multiConnectShortlistSelections and bestMatchesCardExplanationInfoSelections, and probably others. Those need the same treatment so the style is consistent and no file still refers to m_2 or n_2. I need to watch for files that define a local name CompiledField, CompiledFragment or CompiledSelection, or import one from another package. After removing the alias, such a name would shadow the Apollo import or clash with it. A project-wide search for the alias imports should also confirm that nothing else depends on them. A stray s or m_2 left in a file would then fail to compile, so the compiler points straight at it.

Since nothing should change in behaviour, the main check is that the project compiles. If there are tests, they should compare the selection trees before and after. For example, assert that multiModalProListSectionSelections.root still has the fields cards, header and subheader, in that order. Also assert that the cards fragment still lists MultimodalProCard and MultimodalProCtaCard as its possible types. A test that runs a normalized-cache query using these selections would also catch any accidental change.